The view-binding classes look up their views through two separate in-house helper sets, `app.binding.ViewFinder` in some places and `binding.ViewUtils` with `ViewClickListener` in others. The shortcut settings screen should look up views the same way as the other screens, so the app has one consistent binding path.

Today `ShortcutSettingsActivity_ViewBinding` finds its `ListView` and the reset view with `ViewFinder.findViewAsType` and `ViewFinder.findView`. It passes the id and a description string such as "field 'list'" or "method 'onResetClick'". Sibling bindings like `FingerprintLoginSettingsActivity_ViewBinding` and `ThemeSettingsActivity_ViewBinding` are moving to `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments. So this file should switch its import and calls to match. The ids and description strings stay the same, so any error text for a missing view probably reads as before.

The click handler is a separate question. Some sibling fragments are swapping `ViewClickListener` for `DebouncingOnClickListener`. This file uses `ThrottledClickListener` with `onThrottledClick` instead, and I leave it alone here rather than widen the change. Whether it should also become a debouncing listener needs a later look. Other `_ViewBinding` classes that still import `ViewFinder` need the same swap. A test should inflate the screen and check that `list` is bound, that the reset click still calls `onResetClick`, and that a missing required id still fails loudly.